The two Styleable arrays in ResourceIds repeat the values of several Attr constants as bare numbers, and the Attr comment itself admits the risk: change one side without the other and they silently drift apart. The first five entries of styleableAttrs are also unexplained numbers with no hint of what they mean. I want each array entry that already has a named source to say so, so the pairing cannot go stale and a reader can see what every slot is. The values, their order and the index constants must not change.

Today styleableIds holds seven int literals. The first six match Attr.attrTwo through Attr.attrSeven, and the last has no Attr constant. styleableAttrs holds ten literals. Positions 5, 6 and 8 match Attr.attrOne, Attr.attrEight and Attr.attrNine. The first five are small framework-range numbers, and positions 7 and 9 have no Attr name. The link between a literal and its Attr twin lives only in comments. The Attr class comment even warns that editing one without the other breaks them. That warning describes the bug: the duplication itself.

I'll write the entries as references. Each slot that equals an Attr value becomes that Attr field. The first five entries of styleableAttrs become android.R.attr.font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. Those are the framework's font attributes, and their values should match 16844082, 16844083, 16844095, 16844143 and 16844144. I'll confirm that against the SDK the project compiles with. fontVariationSettings and ttcIndex are newer attributes, so I also need to check that the compile SDK defines them. The framework fields are compile-time constants, so the numbers are inlined and nothing changes at runtime on older devices. The three values with no named constant (2130969194, 2130969196, 2130970118) stay as literals. Inventing Attr names for them is out of scope.

I'm not adding a runtime check that compares literals with constants, and I'm not generating the arrays some other way. Referencing the source removes the duplication itself, while a check would only detect it. The arrays must stay in ascending order, and the index constants such as indexZero and attrIndexFive must still select the same entries. Swapping each literal for a name with an equal value keeps both. The comments need rewriting too. The Attr note changes from a warning to a plain statement that the arrays refer to these values by name, and the Styleable comments name the Attr field instead of the raw number.

A test should pin each array to its exact numeric contents and check strict ascending order. It should also confirm that indexZero selects Attr.attrTwo and attrIndexFive selects Attr.attrOne, so a wrong reference or a wrong framework attribute fails at once.